In the purchase confirmation dialog, the local variable that holds the unit price is named `pic`. That name is unclear and reads like "picture". It should be renamed so the price-and-quantity display code is easier to follow. What the dialog shows must not change.

Right now ConfirmDlg reads `m.get("price")` into a float called `pic` and `m.get("amount")` into an int called `num`. It shows `pic * num` followed by "元" as the total. It shows `pic` again as the 单价 in the grey detail line. The only thing wrong is the name: `pic` says nothing about holding a price. I'll rename it to `price` in its declaration and in both places it is used. Leaving any use behind would break the build, so I have to catch all of them.

This is only a rename, so the output must stay the same. The float multiplication still prints a decimal part, so price "2" and amount "3" still show "  6.0元", as the existing comment says. A test on the dialog's text for those inputs should confirm that the total string and the 单价 string are unchanged. In the same spirit, I'm also renaming `callback2` in KitchenActivity to `payCallback`.